The amount-highlighting helper takes its style as a bare integer (1 bold, 2 italic, 3 both, 0 none). This means readers have to look up the doc comment to learn what a call does. Callers such as the driver income line should state the style by name so each call reads clearly on its own.

Right now AmountFormatter.highlight receives `style` as an Int and passes it directly to StyleSpan. It skips the span when the value is 0, and the KDoc explains what 1, 2 and 3 mean. In ChargeDetailsPage the driver income is highlighted with a literal 2. ConfirmBillPage, OrderDetailPage, MyTripAdapter and UtilsTest use 1, 2 or 3 the same way, and `format` passes 0. These numbers already match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. So I can keep the Int parameter and change every caller to the Typeface constant. That avoids a new enum or wrapper, and StyleSpan can keep taking the value unchanged.

Behaviour stays the same as long as each literal maps to the constant it already meant: 2 to ITALIC here, 1 to BOLD, 3 to BOLD_ITALIC, and 0 to NORMAL in the `style` check and in `format`. The KDoc example and its wording need updating, and each touched file needs the Typeface import. The existing UtilsTest income case should still assert the same size and color spans when it passes Typeface.ITALIC.